Several parameter names in the inventory fragment and its related presenters and contracts do not say what the parameter holds. In the quantity-change callback a bare boolean `b` stands for "this field is empty". The expired-batch counter takes a batch id under the name `mid`. The post-operation quantity message calls the available stock `entryValue`. The related-stores and transaction presenters have similar mismatches. Readers are misled about what gets passed where. I want the names to match their meaning, with no change in behaviour.

In `InventoryFragment`, `onQuantityChangeTrigger` stores its boolean in `isEmptyMap` keyed by the quantity view. The comment there already explains that the flag means "this view is empty", so the meaning is clear from the comment but hidden in the name `b`.

`putExpiredBatchIndexCount` writes into `expiredBatchIndexCount` under a key called `mid`. The method and the map are about batches, so the key is a batch id and should be called `bid`.

`showPostOperationQuantityMessage` forwards its second argument to `getPostOperationQuatity`, whose contract names that parameter `availqty`. Calling it `entryValue` on the fragment side reads as if it were the entered amount, which it is not. That argument is the available quantity.

I am only renaming, not restructuring, so each body stays the same apart from the names. The map put, the presenter call and the non-negative truncated hint all keep their present behaviour, so callers are unaffected. Java parameter names are not part of the signature, but I still update `InventoryFragmentContract` so the interface and the implementation agree.

The same clean-up covers the related-entities contract and presenter. There, `getCountOfRelatedStores` takes a WHERE clause and "#"-joined arguments. I also drop the `kid` local copy in `setRelatedEntitiesSelectionText` by naming the parameter `kid`. In `EnterTransactionsPresenter`, `destKioskId` is really an inventory tag.

Some presenter parameter names in `InventoryFragmentContract` should still be checked against the implementations: `updateStock`, `handleCorrectingEntry` and `getInventoryTagsForMaterial`. Any reordering of meaning there must match how the arguments are actually used.

No logic changes, so the existing tests should pass as they are. A useful check is that the secondary button still toggles correctly when the empty flag flips. Another is that the help text still shows "12" for 12.7 and is hidden for a negative result.